When a user shakes the device, says Yes to the feedback prompt and sends text from the built-in feedback screen, the pending data for that feedback (session id and token, screen name, timestamp, custom attributes) is thrown away. Only the typed text reaches the log. Because of that, the feedback cannot be tied back to the session or screen it came from. Sending should carry the text together with that pending data, and the pending entry should still be cleared afterwards. The shake-to-feedback test should also confirm that what gets sent contains both.

Right now the send button's click listener in ProvideFeedbackActivity logs "Feedback <id> sent: <text>" under the e_2.a tag. It then calls b_2.a().b(a) and ignores the return value. The pending entry stored under the id from the l_2.K extra is dropped unused, so the session, screen, timestamp and attributes gathered when the prompt was answered never show up with the text. The fix is to use what b(a) hands back. It returns a HashMap<String, Object> of the pending data, and the send line should carry it alongside the text. There is no feedback service behind this screen, so the log line is the only output and it has to hold both. Taking the entry through b(a) still removes it, which keeps the cleanup the test already checks with assertNull on b_2.a().b.get(id). I'd rather not read the map first and remove it separately, because b(a) already does both in one call.

In FeedbackPromptTest, the start case currently opens the screen and clicks send without any text. I'll type "Buen juego" into lanviza_feedback_text before the click. After destroying the activity, I'll read the last ShadowLog entry for tag e_2.a and print it, to go with the prompt and Yes output the test already prints. Then I'll assert that the entry contains the text, sessionId=session-1, sessionToken=token-1, screenName=HomeActivity, a timestamp= key and attributes={level=3}. I check only the timestamp key because its value changes between runs. These fragments rely on how the pending map renders as a string. That probably holds with HashMap's toString, but the key order isn't fixed, so I check each piece separately instead of matching one exact line. The class comments in both files should also change: sending now takes the pending data rather than dropping it.